When the client is resized in rebuild layout mode, the full-canvas region it resets seems to go into a set of fields that nothing uses, so the drag area probably keeps its old bounds. After a rebuild resize, the drag area should cover the whole new canvas.

In the rebuild branch, the code runs only when client.resizeSource is non-null and client.resizeMode is LayoutMode.REBUILD. It sets layoutDirty and then writes an origin of 0,0 and a size into layoutOffsetX, layoutOffsetY, layoutWidth and layoutHeight. The size comes from ScaleFloatSource.pendingCount and RecordDefinition.counter, each scaled by a constant. Those four layout fields look write-only. I need to grep the project to confirm no reader remains. The drag code probably works from dragAreaX, dragAreaY, dragAreaWidth and dragAreaHeight instead, and that set never gets reset here.

I could keep the layout fields and copy them into the drag area somewhere else. That would leave two sets of fields describing the same rectangle. Instead I'll write the drag-area fields directly and delete the four layout declarations from client. I'm keeping the multiplier constants exactly as they are, because their meaning is unclear. The drawInterface call after this block stays the same. A test should check three things. After a rebuild resize with resizeSource set, the drag area should be 0,0 with the computed width and height. layoutDirty should become true. Neither should change when resizeSource is null or the mode is not REBUILD.